The version helpers in SseConfig, getAppVersionName and getAppVersionCode, log through a three-argument short error call on KitLogUtils that probably does not match the logging utility's API. The helpers must compile again and still log failed package lookups with the exception attached.

Today both helpers catch PackageManager.NameNotFoundException from the package manager lookup. They log it with KitLogUtils.e(tag, message, e) and then return the value they started with. The logging API seems to be aligning on full-name methods. The Logger class keeps errorWithThrowable(tag, message, Throwable) as the method that hands the throwable to VLog.e. The short e alias there takes only a tag and a message. So a three-argument e probably does not resolve, or at best goes through an extra alias. I still need to check exactly what KitLogUtils exposes.

I could add a three-argument e overload. Calling errorWithThrowable directly is cleaner, because it is the canonical method and needs no new surface. The tags, messages and return behaviour stay exactly as they are. Only the method name changes, and the trailing semicolons are harmless in Kotlin. Other callers of the old three-argument form elsewhere probably need the same treatment. A test should force NameNotFoundException and check that each helper returns its initial value and logs once with the throwable.